The question-bank, start-area and profile tests each carry their own copies of the same small helpers: starting a screen, typing, tapping, reading texts and toasts, finding a view by its text, and following a tap to the screen it opens. The copies have drifted apart slightly. One shared set is wanted, so every area taps, waits and checks the opened screen the same way and fixes land once.

In A7ProfileTest, click, settle, text, toast and type come from profile.Screens. The private open helper clicks, takes the next started intent through shadowOf on the info activity, asserts that its component class is the expected screen, and builds that screen with Robolectric. Start and ExamScreens have their own start, type, click/tap, text and findText, plus started-intent waiters (waitStarted, next) that skip unrelated intents while polling. So "tap" and "what did this open" mean slightly different things per package. I am moving these helpers into TestSupport, which already holds call, idleUntil and loginAs. Its click idles the main looper once after performClick, so the click's debounce is over.

For the profile test I import the shared helpers and reduce open to a click followed by one shared helper that checks the started screen's class and builds it. That keeps the class check in one place. submit stays in profile.Screens because it is probably profile-specific. Screens' old copies, and imports in this test that only open needed (Intent, Robolectric, shadowOf), still need a look so nothing unused is left behind. The profile tests should still pass with their assertions unchanged, which confirms the shared click, settle and toast behave like the old ones.